The order-batch model and its sibling sync models mark their JSON keys with an annotation called `b_2`, imported from `c.b.c.b0`. Its name is unclear, and nobody can tell at a glance whether Gson honours it. Fields such as `order` come in under a different key ("ordertab"), so a wrong mapping would quietly drop data. The models should use Gson's standard annotation with the same keys, so the wire mapping is readable and dependable.

Today `OrderList` tags every field with `@b_2("...")`. That covers min_id, min_utp, ordertab, order_product, order_delivery, order_delivery_product, order_log, attribute_value and activity. The import comes from `c.b.c.b0`, and it is unclear what that type is. Gson only looks at `SerializedName`. If `b_2` is not that annotation, Gson probably falls back to the Java field names. Then `order` would never match "ordertab", and camel-case fields like `orderProduct` would miss their snake-case keys. The lists would stay at their empty `ArrayList` defaults and the batch would look empty instead of failing.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the JSON, because the getters and callers rely on the current names. The empty-list defaults and the `Integer`/`String` types stay the same. The same swap is needed in `Data`, `OrderResponseForId`, `ComplaintResponse`, `Table` and any other model that still imports `b_2`. Once nothing uses that import, it should be gone everywhere.

A test should deserialize a small JSON containing "ordertab", "order_product" and "min_id" into `OrderList`. It should check that those lists are filled and that `minId` parses as an Integer. It should also check that a missing key still gives an empty list, not null.